The dialog fragment that shows room tables won't compile. The blocking call that loads the table type in its setup can throw an InterruptedException, and that checked exception is neither caught nor declared. The dialog should build, and still fail loudly if loading is interrupted.

During setup, TableFragment sets its dialog style and then gets the table type by running LaunchRoomTablesCoroutineKt.launchRoomTables through BuildersKt.runBlocking with EmptyCoroutineContext. It casts the result to TableType and stores it in occupancy. Called from Java, runBlocking is declared to throw InterruptedException, which is a checked exception, so the Java compiler rejects this call as written. I can't simply add a throws clause, because the enclosing method is probably an overridden lifecycle callback whose signature doesn't allow it.

I'll wrap only the runBlocking call in a try/catch and rethrow the interruption as an IllegalStateException that keeps the original as its cause. That way an interrupt isn't hidden and the dialog doesn't continue with a half-set type. The rest of the setup needs no change: assigning occupancy and the existing handling of a missing table type stay as they are. A test should check that a normal load still stores the TableType, and that an interrupted load ends in IllegalStateException with the InterruptedException as its cause.